The UDP send code in the main activity is hard to read because the local variables in every send block have meaningless names. The byte buffer is called sendDataBuffff and the packet is called datatttt, and that pattern repeats across about a dozen nearly identical blocks, including the two worker thread run methods near the end of the class. Anyone reading or reviewing these blocks has to pause to work out what each name refers to. These locals should get clear, descriptive names. No network behaviour may change: the same bytes go to the same address and port, with the same error handling.

Each send site in this activity follows the same steps. It builds a message, sets the app status and the master status from cfg, and calls protocol.MessageEnCode. It then takes the encoded bytes from msg.getSendData() and the length from msg.getDataLen(). From those it builds a DatagramPacket addressed to ia (iaa in one block) and port, and sends it with cfg.UDP_Socket.send inside a try that catches IOException and prints the stack trace. The buffer local is named sendDataBuffff and the packet local is named datatttt. Neither name tells the reader anything, and the extra letters look like typos. Since the pattern is copied many times, the confusion is copied with it.

The fix is a pure rename. The byte array becomes sendData and the packet becomes sendPacket. I considered folding the repeated encode-and-send sequence into one helper. The code clearly invites that, because every block differs only in the message it builds, the target address and whether packet construction is wrapped in its own try. That would change structure and control flow, though, and the scope here is readability with no change in behaviour. A rename of method-local variables cannot change runtime behaviour. Each name is scoped to its block, so I can apply it block by block without any chance of capture. I do need to check that sendData and sendPacket do not shadow a field of FrameMain or an enclosing class. If such a field exists, a local with the same name would hide it in a confusing way. Any shadowing still has to be checked against the rest of the class before the rename goes in.

The blocks come in three shapes, and I have to handle each one fully. Some declare the packet and construct it in one statement. Others declare it as null, construct it in a separate try that catches Exception, and then send it. In the two run methods near the end of the class, the packet is declared at the top of run, before the address lookup. The last run method already uses msgbuf and msglen for the buffer and length, so only its packet variable needs the new name. If I miss a single reference in the declare-as-null form, the code will not compile. That makes the compiler a reliable check.

The edge cases are behaviours that must carry over unchanged. If construction fails in the declare-as-null form, sendPacket stays null. The following send then throws, probably a NullPointerException, which the IOException catch does not handle. The rename keeps that exactly as it is, and it is out of scope here. Likewise, the block that sends to iaa must keep sending to iaa and not be normalised to ia. Only the variable names change. The address and port arguments stay as they are.

Nothing outside this file refers to these names, because they are method locals. No other file, resource or public signature needs updating. After the edit I will search the file for any leftover datatttt or sendDataBuffff, to confirm that no block was skipped.

A rename does not really call for a new unit test. Compilation is the main check. If tests exist for the send paths, they should still confirm that the packet sent for a given command has the encoded bytes and length from msg, and goes to the host and port the block computes. I would also want the command-zero path in the first run method to still send a CMD00 message carrying cfg.TempuserId.